Many help icons and detail links check whether NeighbourApplication.urlResult has loaded, and each one separately shows the same "未获取到数据 请刷新后重试" toast. The duplicated copies can drift apart. The check and its message should live in one place so every screen behaves the same.

In the payment record details activity, the toolbar icon's click listener first checks whether NeighbourApplication.urlResult is null. If it is, the listener shows a short MyToast with the refresh message and returns. Otherwise it inflates the help dialog. The same few lines are pasted across the invite screens, ConnectHomeActivity, AuthAccessRequestActivity and the service-provider fragments. I want a single static helper on NeighbourApplication that reports whether urlResult is missing and shows the toast itself when it is. Each call site then becomes a one-line early return. I'm putting it next to the field it guards instead of in a shared base activity because fragments need it too.

This file then no longer uses MyToast, so its import goes. ServerProvdersListFragment still uses MyToast for its "审核还未通过" toast, so its import stays. The helper needs to keep the same text and short duration. A test should check that it returns true and toasts exactly once when urlResult is null, and returns false with no toast when urlResult is set.